The energy readout in storage cell tooltips shows values just below a unit boundary wrongly. For example, 999,999 FE rounds to "1000 k FE" when it should read "1 M FE". Large stored-energy values should always land in the right unit so the tooltip stays readable and consistent.

The formatter in StorageNetwork divides the value by 1000 and advances the suffix while the value stays large. Then it picks 0, 1 or 2 decimals by magnitude and hands the result to NumberText.decimal. The unit check runs on the raw scaled value. So something like 999.999 stays in the lower unit, gets zero decimals because it is at least 100, and rounds up to "1000". The loop's exact condition still needs a look, but the symptom fits this cause. I'll add one more promotion step after the loop. When the absolute scaled value is at least 999.5, the point at which zero-decimal rounding reaches 1000, I divide once more and advance the suffix. This applies only if a larger suffix exists, so the top unit just prints as it is.

Using Math.abs keeps negative values symmetric. In the storage test I'll extend the tooltip check. I copy the cell, set STORED_ENERGY to 999_999, and assert that it reads "Stored: 1 M FE". The existing "Stored: 6,000 FE" assertion still has to pass.